On the Vision & Mission screen, the profile image is meant to zoom in over 1500 ms. It should appear exactly when the zoom begins, not visibly before it and not stay hidden. The current start-of-animation handling does not reliably reveal that image, so the entrance looks wrong.

Right now `VisionMissionFragment` plays `Techniques.ZoomIn` on `profile_image` through YoYo and attaches a `ZoomInAnimator()` listener. That listener is built with no arguments, so it has no reference to the image it is attached to. It cannot make that specific view visible at the moment the animation starts. Probably the image is hidden in the layout, or should be, so that it does not show at full size for a frame before scaling in. A listener that cannot reach the target view cannot manage that reliably.

I'll replace it with a reusable `ShowViewOnAnimationStart(image)` listener in `base`, next to `AvrsBaseActivity`. It takes the view and shows it in the start callback. Passing the view explicitly is simpler than reading the target out of the animator, and it lets other screens reuse the listener. I still need to check whether anything else uses `ZoomInAnimator` before I drop it. I also need to confirm that the image starts hidden in the layout. A test should check that the image is not visible before `playOn` and is visible once the animation starts.